BackgroundDetector reports when the app moves between foreground and background and notifies registered listeners. Its fields, its listener callback and its public methods all have short, meaningless names such as aacca, aaccc, aacdc, aaace and aaaad. Anyone reading the class has to trace every use to learn that one flag means "in background" and another means "state is known". The wanted outcome is that every member's name says what it does, with behaviour left exactly as it is. This matters because other classes register listeners here, and the same naming cleanup is going on in neighbouring classes.

Right now the class keeps a static singleton, aaedd, and two AtomicBooleans. aacca goes true when onTrimMemory receives level 20, which the code comments as TRIM_MEMORY_UI_HIDDEN. It goes back to false on the first onActivityCreated or onActivityResumed after that. aaccc is set to true on every one of those transitions, so it records that the background state has been observed at least once. aacdc is the listener list. aadcc is a boolean that starts false, and nothing in this file changes it, so it looks like an initialization guard. aaace loops over the listeners while holding the singleton's lock. aaaad adds a listener, and the interface's callback method is also named aaaad.

That last point is the worst of the naming problem. The interface method aaaad(boolean) and the class method aaaad(listener) share a name while doing unrelated things. The field-level comment on the list also has to explain that the lock is the singleton aaedd, taken "in aaace and aaaad", which tells the reader very little. Nothing here is broken. The cost is readability, and the same cleanup is being applied to other classes such as BasePendingResult, zabq and SafeParcelResponse.

I'll name things after what they do. The singleton becomes sInstance, which also matches the existing @GuardedBy("sInstance") annotations. Until now those annotations pointed at a name that didn't exist, and the comment had to explain the mismatch. With the field renamed, the annotation and the actual lock agree. The flags become inBackground and backgroundStateKnown, the list becomes listeners, and the guard boolean becomes initialized. The methods become notifyListeners and addListener, and the callback becomes onBackgroundStateChanged(boolean inBackground), which matches the parameter name it already has. I'm keeping the singleton as a public static final field and the monitor as the singleton rather than this. Changing either would alter behaviour, which is not the aim.

The comments need updating along with the names. The lock comment should refer to notifyListeners and addListener, and the onActivityResumed comment should refer to inBackground. I'll keep the comment's wording that says the annotation's name differs from the lock, only swapping in the new identifiers. The other comments stay as they are: the compareAndSet rule, the meaning of trim level 20, and the warning that a listener must not register another listener from inside its callback while notifyListeners holds the lock and iterates the list.

Other code depends on these names. Every caller of aaaad(listener) has to change to addListener, and anything that reads aaedd has to read sInstance. Every implementation of BackgroundStateChangeListener has to rename its aaaad override to onBackgroundStateChanged. Otherwise it will no longer compile as an override, or, if a stale aaaad method is left behind, it will quietly stop receiving callbacks. I'll search the project for implementers and for direct field access. The interface is marked @KeepForSdk, so anything resolving it by name probably needs a look too.

Tests should fix the behaviour in place. A level-20 trim with inBackground false notifies true once, and a repeat trim does not notify again. A later resume or create notifies false exactly once. A trim at any other level changes nothing. backgroundStateKnown ends up true after any of these transitions. Registering a listener through addListener makes it receive the callbacks.